The frame-clock lambda and the looping-transition tests depend on a project-local scope interface, ClockScope, instead of the standard kotlinx.coroutines CoroutineScope. That makes the frame loop awkward to drive from a real coroutine scope and duplicates a type the coroutines library already provides. The frame loop should accept any CoroutineScope and read the duration scale from that scope's coroutine context. Restart, scaling and zero-scale snapping behavior must stay exactly as it is.

In the frame-tick body of DispatchLambda, capturedFourth is cast to ClockScope, and Checks.durationScale is read from scope.getContext(). This happens both in the restart test, which fires when startTime is Long.MIN_VALUE or scaleBox.value differs, and when the new scale is stored into scaleBox after restarting. The tests build that capture as a ClockScope lambda that returns EmptyCoroutineContext or a DurationScale. The plan is to use kotlinx.coroutines.CoroutineScope throughout, so the cast and both reads go through getCoroutineContext(). SnapshotReader, which now takes a CoroutineScope, already reads durationScale from scope.coroutineContext, so this keeps the two the same.

CoroutineScope has a single abstract property, coroutineContext, so from Java it is still a functional interface. The tests can keep their lambda form and just change the declared type and the casts. There are two casts in the duration-scale test, one for the doubled scale and one for the zero scale. Java imports kotlinx.coroutines.CoroutineScope directly. Whether ClockScope still has callers elsewhere needs a look before it can go.

The tests should keep pinning the behavior down. The looping transition records startTime at the first frame. A DurationScale of 2 halves elapsed time, so 100 ms gives the entry a value of 5. A scale of 0 snaps the entry to its target of 10 and sets runningState to false. The EmptyCoroutineContext case should probably still resolve to the default scale through Checks.durationScale.